On the two-step learn screen, if a user learns a code, presses Learn Again, and then presses Cancel, the app still stores the code learned before. Cancel should store nothing and leave the key unlearned. A test should cover this flow.

When the learn screen resets for a fresh learn, ZRLearnInTwoActivity clears leftButton's tag so the next left press starts over. It does not clear rightButton's tag. Probably the right button's click handler uses its tag to decide whether to save, and after a successful learn that tag still holds the accepted code. Cancel therefore still commits the stale learnedIRCode. The simplest fix is to reset rightButton's tag to null in the same reset block, next to the left one, and update the comment to match. I prefer that to adding a separate flag or special-casing the click handler, because the tag is already what drives the decision.

The test continues from the existing learn flow. After the successful learn it presses left, then the bottom-center button. It checks that the right button reads the Cancel string and clicks it. Then it asserts that the result code is RESULT_CANCELED. After ZRTestSupport.resetApp(), it asserts that the POWER key in the first room's first remote still maps to an empty string.